The once-per-host report for requests sent without an x-tt-token can fire more than once for the same host when several requests run at the same time. Each host should be reported at most once per process, however many threads race.

Today the code reads ErrorLogger.loggedHosts with contains and then calls add in a separate step, with no lock around the pair. Two threads handling requests to the same host can both see the host as absent. Both then go on to fill hostEvent and call reportResultEvent, so duplicate tt_account_request_without_x_tt_token events go out. If loggedHosts is a plain HashSet, which it probably is and which I still need to check in ErrorLogger, concurrent adds could also corrupt it.

I'll replace the check-then-add with one add call held inside a synchronized block on loggedHosts. add returns true only on first insertion, so its result decides whether to report. Building the event and sending it stay outside the lock so no slow work is done while holding it. Any other code that touches loggedHosts should lock on the same object, and that still needs a look. A test should run many threads against one host and assert exactly one report.